The commercial routes tests only run against a billing provider that always reports an unpaid tenant, and every tenant they create is a RUNTIME_PROOF tenant. Nothing covers what happens when payment verification is requested for a subscription on a production tenant and the provider reports the account as paid. I want a test that pins this down. The subscription should end up PAYMENT_VERIFIED, with payment evidence of kind EXTERNAL_VERIFIED. Without it, a regression in how provider answers become external evidence for production subscriptions could go unnoticed.

The test harness has a `routes` helper that installs `commercialBusinessRoutes` with the fixture's repositories. It always passes the `unpaid` billing lookup, which returns an `AccountBillingState` with no status or plan and paid-related flags left false. The `tenant()` helper inside `Calls` always creates a customer plus a tenant whose environment is hard-coded to RUNTIME_PROOF. So every test sees the same provider answer and the same environment, and I can't build the production-and-paid scenario I need to cover.

The smallest fix is to make both of those inputs parameters with defaults. `routes` gets a `billing` parameter of the same suspend function type, `(String) -> AccountAuthControlPlaneResult<AccountBillingState>`, defaulting to `unpaid`. It goes before the trailing `test` lambda so existing callers that pass only a role, or nothing, keep compiling. `tenant()` takes an `environment` string defaulting to "RUNTIME_PROOF", and the request body interpolates it. Existing tests call both helpers without arguments, so their behaviour doesn't change. I'm choosing this over a second harness or a mutable billing stub on the fixture. Passing the lambda keeps each test's provider answer local and explicit, and avoids shared state between tests.

The new test defines a `paid` lambda. It echoes the requested tenant id back and returns a Success state with status "ACTIVE", plan "standard", most boolean flags true, and a period end timestamp. It then creates a "production" tenant and a subscription with executive "calder" on plan "standard", and posts to the payment-verification endpoint. I need to check that the lowercase "production" is what the tenant route accepts for that environment. The other tests use the uppercase RUNTIME_PROOF, so the expected casing still needs a look. The plan in the request has to match the plan in the billing answer, because a mismatch would probably be a legitimate reason to refuse verification and would muddy what this test is about.

The test should assert two things: the response status is "PAYMENT_VERIFIED", and `paymentEvidence.kind` is "EXTERNAL_VERIFIED". For the status assertion I pass the response body as the failure message, so an unexpected refusal shows the route's actual explanation instead of a bare mismatch. Only the test file changes. The route code is meant to already support this path, and the test documents and guards that behaviour.